The method that builds the Hibernate EntityManagerFactory stores its result in a local variable only to return it on the next line. The same pattern appears in other places. Clean up these redundant temporaries so the code reads more directly, and keep behaviour exactly as it is.

In crearEntityManagerFactoryDeHibernate, the result of Persistence.createEntityManagerFactory with the "administradorDeEntidades" unit and the properties from getPropiedades is assigned to entityManagerFactory and then returned right away. The variable adds nothing. It is not logged, checked or changed, so returning the call directly is equivalent. The throws ExcepcionGeneral clause and the comment about the persistence unit stay as they are. The same cleanup fits the conversation executor in the entity manager factory with connections, where the result of ejecutar is held in resultado only to be returned inside the try block.

I am keeping these methods and not inlining them into their callers. Each one has a clear name and a comment, and that is worth more than saving a call. Evaluation order and exception paths do not change, so the existing tests that create the factory should still pass. No new test is needed beyond confirming that the factory is still created for each schema start mode.